The live wallpaper video service configures its ExoPlayer with bare integer literals: a playback-state check against 3, a scaling mode of 2 and a repeat mode of 1. Nobody reading the code can tell what these mean, and they are easy to get wrong. The configuration should say what it means, with behaviour left exactly as it is.

When the wallpaper becomes visible, the service posts to `mainHandler` and calls `play()` only if `player.playbackState == 3`. In surface setup it calls `setVideoScalingMode(2)` and `setRepeatMode(1)` before muting and setting the media item. In ExoPlayer those values correspond to `Player.STATE_READY`, `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` and `Player.REPEAT_MODE_ONE`. So the intent is: resume only when ready, fill the surface with cropping, and loop the single video. The literals hide all of that.

I'll swap each literal for the named library constant and import `C` and `Player`. I'll keep the numeric values, not pick different modes. For example, scale-to-fit without cropping would letterbox the wallpaper, and that would be a behaviour change. I should check that the ExoPlayer version in use defines these constants with the same values, which it probably does for the exoplayer2 artifacts. Nothing else needs to change. A test or a manual check should pin down that the video still loops, still fills the screen with cropping, stays muted, and resumes only when ready on becoming visible.